In the tile binding code of TileFastItemDelegate, the drawables for the bottom and start icons sit in local variables named after the helper that builds them, tintDrawableDefaults$default and tintDrawableDefaults$default2. Those names say nothing about which icon each one holds, and the dollar sign and numeric suffix make the method hard to read and easy to mix up when someone edits the visibility or image logic. Please give these locals names that describe their role, so the two icon blocks read clearly. Behaviour must stay exactly the same.

The binding method treats two icons in parallel. For the bottom icon it takes a TileItem.TileIcon, and when getIconRes() is non-null it builds a tinted drawable through DrawableKt2.tintDrawable$default using the default-argument mask and a trailing null. Otherwise the drawable is null. It then sets rotation and the image on iconBottomImageView, makes the view VISIBLE or GONE depending on whether the drawable is null, and applies padding from getIconPaddingRes(). The start icon repeats this with tileIcon2, falling back to TileItem.TileIcon.Companion.getEmpty() when item.getStartIcon() is null, and sets up iconStartImageView the same way.

The trouble is only in naming. The drawable locals echo the helper's bridge name, and the second one is told apart from the first only by a "2". Each is used three times: for the image, for the visibility check and at its declaration. A reader has to trace back to see which view a given null check controls. I'll rename them bottomIconDrawable and startIconDrawable to match the views they feed.

I could also tidy tileIcon2, dimensionPixelSize and dimensionPixelSize2, or pull the duplicated block into a helper that takes an icon and an ImageView. That would be a larger structural change and would touch the explanatory comments, which describe the default-argument bridge call and note that the padding resource is read even for the empty icon. I'm keeping this a pure rename of the two drawable locals, so the control flow, the call into tintDrawable$default and the order of setRotation, setImageDrawable, setVisibility and setPadding all stay as they are. Since these are method locals, nothing outside the method needs updating. I only have to make sure every one of the three uses per variable is renamed, and that none is crossed so the start view gets the bottom drawable.

Behaviour doesn't change, so existing tests should hold. A useful regression check binds a tile with a bottom icon but no start icon and confirms iconBottomImageView is visible with the drawable while iconStartImageView is GONE. The reverse case, a start icon with no bottom icon, confirms the two names didn't get swapped.